The base library's logging helper in com.minevan.base.util is now called LogUtil, not LogUtils. DynamicAdapter still imports and calls LogUtils, so it no longer compiles. Point it at the renamed logger so the app builds, and keep the date-formatting fallback as it is.

DynamicAdapter formats each item's change time with DateUtils.convertDate, turning "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm". If that throws, it logs the exception message through LogUtils.log and sets the time text to "未知". The logging class in com.minevan.base.util has been renamed to LogUtil. Other callers, such as EmployeesItemViewHolder and ApplyEntrustDetailActivity, are moving to LogUtil.log in the same way. So this adapter's import and call are now broken references.

The fix is a plain rename: swap the import and change the one call site to LogUtil.log, with the same argument. I considered keeping a LogUtils alias in the base library, but that would leave two names for one thing while the rest of the app moves to LogUtil. The catch branch keeps its behavior. No new test is needed beyond the module compiling. A sensible check is that an unparsable change time still shows "未知".